When I look up a code-bearing object by name and ask for a specific type (for example 1009, a button), the container manager can hand back an object of a different type that happens to share the name. A typed, direct lookup should return nothing when the type does not match, so callers do not act on the wrong control.

In the container manager, objects are registered by name through ajouterObjetAPCode and retrieved with getObjAPCodeByName, which takes a name, a type code and a boolean. The current lookup probably matches only on the name when the boolean is false (the direct case), so asking for type 1009 still returns whatever object is stored under "LIB_Nom". The fix belongs in getObjAPCodeByName: when a type is given, the found object must also match it, otherwise the method returns null. I need to check how the type of an ObjetAPCode is obtained and whether some sentinel type means "any type", so that untyped lookups keep working.

The test should pin down the mismatch case. It builds a manager whose getChampConteneur returns null and registers an anonymous ObjetAPCode that only overrides _getNom. It then asserts that a lookup for type 1009 with the flag false gives null. The existing test for adding and removing by name must keep passing.